When the recommendation page opens with no loader for the current mode and no cached recommendation items, it should close. Right now it stays open with an empty list, leaving the user on a blank page. The same empty-state path exists in a second place in the presenter and needs the same fix.

In the fallback branch, when `model.recommendationItems` is empty, the presenter calls `subscribeEmpty()` and subscribes with a single lambda that calls `view.closeRecommendationPage()`. That lambda is the onNext handler. The existing comment itself says `subscribeEmpty` completes without emitting, so onNext never fires, the close call never runs, and the page is left open and blank. A second spot, around the later else branch, uses the same pattern and has the same defect.

I'll move the close call into the completion callback by subscribing with explicit onNext, onError and onComplete handlers. The empty onNext and onError handlers are no-ops. Changing `subscribeEmpty` to emit a value would also work, but its completion-only behaviour is probably relied on elsewhere, and handling completion is the accurate contract. I'll also update the comment. A test should stub the no-loader mode with no cached items and verify `closeRecommendationPage` is called once. It should cover both call sites, and confirm that with cached items the page is not closed through this path.